The outside static wallpaper details page opens with the wrong state. It looks up its start arguments under key names that differ from the ones the list page writes ("position", "page", "mTabType", "size"). As a result it falls back to defaults: no start index, page 0, category 0, size 0. It should open on the tapped wallpaper, in the right category, with the list's paging.

Right now the view model reads "title" as a String and reads "initialPosition", "categoryId" and "sortOrder" as Ints. Bundle.getInt returns 0 when a key is missing, and the String lookup falls back to "". I believe the list page probably writes none of these keys. So currentPosition, which reads initialPosition as soon as the view model is constructed, starts at 0, and any request built from categoryId and sortOrder goes out with zeros. The sibling details view models (dynamic, outside dynamic, landscape static) are being switched to the same four keys. I will align this one to them rather than change the list page, which several details pages share.

The "title" field becomes an Int read from "position". It holds the start index within the page, so every binding or caller that treats it as text needs a look. I will make sortOrder public, probably so the binding can read it. The Logger import moves to the logging package. A test should build a Bundle with the four keys and check that title, currentPosition, categoryId and sortOrder reflect them, and that missing keys still give 0.